The query planner's cursor-building code is hard to follow because the same vague name, `gathering`, is used for two unrelated collections. In `buildCursor` it holds the expressions of earlier plans, which the caller already calls `filterList`. In `buildGroupBy` it holds the GROUP and CALC items that form the simplified select's field list. A cursor in the multi-plan loop is also named `remark`, which says nothing about what it is. I want these names to describe what they hold, with no change in planner behaviour or query results.

In `buildCursor`, the `ExprSet` parameter is named `gathering`, but its one call site passes `filterList`. The method uses it in two places. If the set is non-null and has `size > 0`, the method wraps `combineAst(gathering, null, 1)` in an `AST.unary(0, 20, ...)` node that it stores in its local `groupBy`, and that node is later combined into `where` with `andExpressions`. After building, the method appends its own `expression` to the same set, so later plans see it. The existing comment already says this. The set is a running list of the expressions earlier plans have used. It has nothing to do with gathering or grouping.

`buildGroupBy` has a separate local that is also named `gathering`. It collects the `GROUPn` items built from `groupBy.args` and the `CALCn` items built from the calcs, and `useSet[j]` records each group's index into it. It then becomes the field list passed to `AST.select` for the `simpler` query. Two meanings under one name is the main source of confusion. `remark`, in the loop that appends each further plan's cursor into `selectCursor`, is plainly just the next cursor.

I will rename the `buildCursor` parameter to `filterList` so it matches the caller. The local in `buildGroupBy` becomes `groupExprs`, and the loop cursor becomes `nextCursor`. I am not touching the local `groupBy` inside `buildCursor`, even though that name is also loose. It ties into the `where` construction and the comment about the groupBy node, and renaming it would widen a change that should stay mechanical.

I need to check that the new names do not shadow or clash with anything in scope. `buildCursor` is an instance method, and its caller's `filterList` lives in a different method, so reusing that name is fine. `groupExprs` must not collide with `groupBy`, `g`, `a`, `s` or `calcs` in `buildGroupBy`. `nextCursor` must not collide with `selectCursor`, `c` or `cursors` in the loop. Every use must be renamed, including the null and `size > 0` guard, the `combineAst` call, the final `add`, the `useSet` assignment and the `AST.select` argument. Anything missed either fails to compile or, worse, binds to some other variable with that name. `buildCursor` is private, so the signature change stays within this class. I still want to confirm there is no other caller that passes a positional argument meaning something different.

No new tests are needed, because behaviour must not change. The existing coverage should still pass. That means queries that split into several plans and get appended into the temp table, where each later plan must still exclude rows matched by earlier plans' expressions. It also means GROUP BY queries with calculated columns, where the GROUP and CALC ordering and the `useSet` indices must stay the same. A clean compile plus those suites is what shows the rename is purely cosmetic.